In the lite invoice form, the labels in the left-hand column are squeezed. Long captions such as the customer code, payment terms and quantity labels get cut off, depending on the system font. The payment-conditions table under the products list has a fixed pixel height. With a larger font or a different platform theme it no longer shows its header and a few full rows, so conditions are hidden or only half visible. I want every label in that column readable, and the conditions table always tall enough for a few complete rows plus its header, whatever the font.

Right now drawGUI places everything through poner with percentage columns. Every row's first label spans 0 to 12 and its field starts at 12. In the condiciones row, txtCantidad runs from 12 to 20, lbDescripcion from 21 to 30, and txtDescripcion from 30 to 60. After poner lays out tvCondiciones under the products table, its FormData height is set to a hard 70 pixels. Both choices assume one particular font size and window width.

The truncation comes from the 12% column. On a form of ordinary width that is too narrow for the longer captions that lbCodigoCliente and lbCondicionPago probably carry. I'll widen the label column to 14 and move each field's left edge to 14 in every row that uses it: numero, codigo cliente, direccion, condicion pago and cantidad. The right edges stay where they are (30, 42), so the second column of labels at 32 and 44 keeps its alignment and the fields just lose a little width. The cantidad row is tighter because txtCantidad would shrink to almost nothing. So I shift that group: txtCantidad goes from 14 to 21, lbDescripcion from 22 to 31, and txtDescripcion from 31 to 60. lbPrecio still starts at 61, so nothing to the right of it moves. I'm keeping percentages rather than measuring label text and using pixel offsets, because the whole form is built on proportional columns and mixing in fixed offsets would break the grid.

For the conditions table, a fixed 70 only looks right for one font. I'll compute the height from the widget: three times tablaCondiciones.getItemHeight() plus getHeaderHeight(). That scales with the font and the platform row height. Item height is valid even before rows are filled, so it doesn't matter when the content provider populates the table. If the header is hidden, getHeaderHeight() returns 0 and the formula still works. The table's trim is probably added on top by computeSize, so I'm not adding border pixels by hand; that needs checking on screen. I need a local Table variable, so the org.eclipse.swt.widgets.Table import must be present. I still need to check whether the file already imports it.

Below the table, lbObservacion stays attached to tvCondiciones and txtObservacion to lbObservacion. txtObservacion's bottom stays pinned at 100, -5. A taller table just takes space from the observation text, which is acceptable.

A test should open the form in the workbench, the same way the new view tests do, and check two things. First, each left-column label's bounds width is at least its computeSize width. Second, the conditions table's client area height fits three item heights plus the header.